Several Robolectric test classes each carry their own copy of the same helpers. One reads the text of the app's latest toast out of ToastUtil's custom layout. Another buys a package through the payment gateway and has the test backend mark the order paid. The copies have already drifted: some handle a missing toast and some do not, and one takes the username from UserModel instead of the phone it is given. Only one class resets ToastUtil's memory of the last toast between tests. I want one shared, consistent version so every test class behaves the same.

In the home-screen test class I keep a private buyTime(phone) that fills the gateway parameter map and calls PayApi.getGateway with a Capture. It waits for the capture, asserts there was no error, and asks the backend server to mark the order paid. The class also has a private toast() that returns null when ShadowToast has no latest toast and otherwise reads the TextView tv_toast from the toast's view. VerifiedJobsTest has a near-identical buyAndPay that uses UserModel's username and ignores its phone argument, plus a toast() with no null guard. AccountJobsTest and PackageJobsTest repeat toast() too. AccountJobsTest alone clears ToastUtil's static lastToast in a @Before, because a repeated message within the throttle window is dropped. In the other classes a toast assertion can therefore depend on what an earlier test showed.

The root cause is duplication, so the fix is to lift one protected static toast() and one protected static buyTime(phone) into AppTest. I also reset lastToast there alongside the other static resets, so every test starts clean. I keep the null-returning toast() rather than the throwing variants; an absent toast then becomes a readable assertion failure instead of a NullPointerException. I keep the buyTime that uses the passed phone, since that is what the callers already pass in. A shared per-class @Before in each test would just reintroduce the copying.

In this file the work is deletion. Both private helpers go, along with the imports that only they used (PayApi, OrderEntity, ShadowToast, HashMap and Map) and the unused assertNotNull. The calls keep resolving through inheritance with the same names. I leave assertNull and assertTrue imported because other tests here probably still use them, and that needs a quick check when compiling. VerifiedJobsTest switches its call from buyAndPay to buyTime. The other classes only lose their copies.

No new test is needed. The existing suites should pass unchanged. One thing worth confirming is that a test asserting a toast which repeats an earlier class's message now sees it, because lastToast is cleared before each test. A test that expects no toast should get null rather than crash.